Setting or clearing the default xiaoHao (sub-account) routes its result through a class named as if it handled deletion, and parses it with the real-name-status parser. That misleads anyone reading or changing the flow. The set-default path should be named and parsed as what it is.

Today `setDefaultXiaoHao` shows the loading view and calls `mModel.requestSetDefaultXiaoHao`. It then subscribes a `XiaoHaoDeleteObserver`, and the comment above the call repeats that name. That observer's own doc says it handles the set-default response. A non-empty xiaoHao means setting the default, and an empty one means clearing it. Inside, `onNext` calls `handleRealStatusResult`, which parses through `RealStatusParser`. So the names describe deletion and real-name status, while the behaviour is set-default.

I'll rename the observer to `XiaoHaoSetDefaultObserver` and its handler to `handleSetDefaultResult`. I'll also give it a dedicated parser that still yields `JsonBean<RealStatusBean>`, so the response shape and the success-code branching stay as they are. Renaming the parser too is better than keeping `RealStatusParser`, which probably also serves the real-name flow and is tied to that observer type. This presenter's subscription and comment must follow the rename. Any other references to the old names still need a look. A test should check that both an empty and a non-empty xiaoHao still reach the same success and error handling.